The console menu for querying FIPE vehicle prices crashes too easily. Typing something that is not a number at the menu prompt ends the program with an exception. When a lookup fails or returns nothing, because the service is unreachable or the response is unreadable, picking the first result throws and the session dies. Typing a non-number should count as an invalid option. A failed or empty search should print its (empty) result and return to the menu, with the last valid choices kept. This lets users retry without restarting.

Right now the loop in MainConsole calls read.nextInt() directly. A non-numeric token throws InputMismatchException, which escapes and ends the program. Options 1 to 3 each print the list they fetch and then call get(0) on it unguarded. Option 4 calls carro.toString(). So any empty list, and any car lookup that comes back null, throws.

For input, I catch InputMismatchException around nextInt. Then I consume the bad token with read.next(), otherwise the scanner loops on it forever. I set opcao to -1 so the existing default branch prints "Opção Inválida!" and the loop goes on. -1 is not 0, so it won't exit. For lookups, I want empty collections, not nulls. ConexaoMarca now returns an empty list on IOException. Uteis.buscarCarro returns null when its list is empty. The other connection classes probably need the same treatment, and I still need to check them. In the console I only reassign marca, modelo and anoModelo when the list is non-empty, so an empty result keeps the previous selection. For option 4 I print the object itself, so a null shows as "null" and doesn't throw. Adding guards inside the console alone wouldn't be enough if the connection layer still handed back null lists.

Tests should cover three things. Input like "x" at the menu gives a second invalid-option message before exit. An unreadable marcas.json makes options 1 and 2 each print "[]" and keep running. An unreadable car file makes buscarCarro return null.